The live room audio bar can't talk to the background audio player. The seek commands it sends and the state reports it listens for (preparing, ended, current position) have no defined event types or command values. Its event bus calls are also hard to read. Seeking and progress display should work end to end.

Today LiveRoomAudioView calls EventBus.b() with the one-letter methods r, n and i. From their arguments these are probably the default instance, unregister, register-by-handler-name and post, but the names are unclear. Its events, EBAudioServiceEntity and EBAudioUIEntity, don't exist yet. The AudioPlayerType enum has no seek, preparing, audio-over or position values. I am writing the command entity as cmdType plus position. The report entity carries cmdType, audioPath, duration and seekToPosition. I am adding the four enum values with one doc sentence explaining all of them.

In the view I switch to getDefault, register, unregister and post. That way each call says what it does, and I still need to confirm the bus exposes those names. Registration still goes through the handler-name string "updateAudioState", so the existing @Keep comment stays true. Renaming that method would still silently stop delivery.

The player service probably needs to handle SERVICE_SEEK_TO and emit the UI reports, which still needs a look. A test should pin down three things. A progress change posts a SERVICE_SEEK_TO command carrying that progress. Attaching the view registers it. unregisterEventBus removes it.